On the tag settings screen, tapping a label in either the chosen list or the available list does nothing, so users cannot move labels between the two lists. Tapping Save in the custom tag dialog also does nothing. These taps should work so that users can manage which labels they show and save a custom tag.

Right now both adapters in TagSettingsActivity get empty lambdas from setOnItemClickListener, and tvSave in TagEditFragment gets an empty click block. The taps are accepted and then dropped. The activity already holds the presenter and the list state, so the handling should go through the activity. I want one listener type that takes the activity plus an index telling it which list was tapped: 0 for selectedAdapter and 1 for unSelectedAdapter. That saves me writing two nearly identical lambdas. The Save button gets the same shape, a listener built from the fragment and an index of 0. These listener classes come from a package outside the app's own namespace, so I need to import them in both files.

Edge cases depend on what the handler does, and I still need to check that. Moving a label into the chosen list probably has to respect the limit of eight that the pre-select comment mentions. A test should confirm that a tap on each list reaches the handler with the right index and that Save no longer does nothing.